On the player screen, ad state can end up belonging to the wrong video. When a net-disk video starts, a file-detail request goes out. If the player is closed, or another video starts before the reply arrives, the old reply still lands. It then overwrites the ad info and item data for whatever is playing now. The fetched item info is also not kept for the current video. Separately, showing the ad more than once in the same container stacks ad views. Each video should get only its own ad data and one ad view.

Today onPlayerCreate clears itemMap and, for a net-disk video that needs detail, starts a fresh MainScope().launch that calls Util2.requestFileDetail. It then sets ascribeInfo and applies the item map from the result. Nothing holds on to that coroutine. A second onPlayerCreate, or onPlayerDestroy, cannot stop it. onPlayerDestroy nulls itemInfo and ascribeInfo, but a late reply can fill them again for a player that is gone, or for the next video. The fetched fileDetail.itemInfo is read into a local, but itemInfo itself probably never gets that value here, so it stays null for the live video.

I will keep the launched Job in a field. I will cancel it at the start of onPlayerCreate and again in onPlayerDestroy, and assign itemInfo as soon as the detail has one. I could instead compare the returned id against the current video's id once the reply arrives. But that needs a check before every write, and it leaves dead requests running. Cancelling the job stops the work and covers both create and destroy in one place. One edge needs a look: cancellation only takes effect at a cancellable suspension point. So requestFileDetail should suspend in a cancellable way, for example through withContext. Otherwise a finished request could still resume and write state.

In the ad-showing path, the layout is inflated and added to the container without clearing what is already there. Calling removeAllViews just before addView keeps exactly one ad view. Tests should start two players back to back with a delayed first reply, and check that only the second result is applied. They should destroy the player before the reply and check that itemInfo and ascribeInfo stay null. They should also show the ad twice and check that the container has one child.